The main screen only builds a few section types today: button blocks, info cards, long info cards and offers. Every other type the server sends, such as hot keys, list and scroll sections, phone blocks, sliders and separators, is dropped. Nested elements that a section's data lists are never built either. As a result, whole parts of the screen the server describes are missing. The screen should render all of these types, with their child elements filled in.

Right now `toElement` maps `item.type` to four element types and returns null for every other type, so the rest disappear from the screen. It then fills the element through `ElkDataConverter.transform` when `item.data` is present, passing `item.load.orEmpty()`. It never looks at `data.widgets`, so nested children are lost even for types it knows. I'll add the missing types, each built with its load, except `SeparatorData`, which takes no load. After filling, if the data lists widgets, I'll build each one with `toElement` again and attach them through `replaceWidgets`. Unknown child types drop out through `mapNotNull`. `replaceWidgets` needs cases for `NoScrollSectionData` and `EventSource`. `transform` has to accept a nullable link so that inline children without a load keep null instead of an empty string. The converter also needs cases for `SectionData` and `ComposeState`.

Recursing through the same function keeps the children consistent with the top level and lets nesting go to any depth. The job test should list every new section type except hot keys. The view-model test should check that a list section gets its title and its child buttons, with null loads.